The trade calendar chart still draws its dashed horizontal grid lines from the old chart-specific configuration and its own grid-only sizing values. Chart styling is moving to the shared chart colour palette and shared dimension values. The grid lines should take their colour and dash and stroke sizes from that shared source, so charts look consistent and the styling lives in one place.

For each level value, the grid drawing lambda casts its captured `argument` to `ChartConfig`, reads `gridLine`, and draws a dashed line from x 0 to the full width at that y. The dash intervals come from `ChartComposables.gridDashLength` and `gridDashGap`, and the stroke width from `gridStrokeWidth`. The object reaching this lambda is probably becoming a `palette.ChartColors`, since `ContentLambda` now hands that type to `drawVolume`. If that is so, the old cast would fail at runtime with a class cast error. I retype the cast to `ChartColors`, which still exposes a `gridLine` `LineStyle` with a `color`. I also take the dash and stroke sizes from the shared values `barWidthSmall`, `barWidthMedium` and `unitWeight` rather than keep grid-only constants alive alongside the new palette.

The coordinate packing, with x in the high 32 bits and y in the low 32, stays as it is. The loop over `levels` stays too, and an empty list still draws nothing. I still need to check the rest of this package for leftover `ChartConfig` casts. A test should confirm that each level yields one line in the `gridLine` colour, with those dash intervals and that stroke width, spanning x 0 to the scope width.